The health memory data model's list properties are being renamed, and setter methods are being replaced with plain property assignment. The cover-words converter still reads the old names (bmi, heartRate, sleep, stress, temperature), so it no longer compiles against the model. It has to read the renamed lists so that the health check and BMI averaging keep working.

The converter decides whether any health data exists by checking whether any of the eight lists on healthData is non-empty. Missing health data makes every check null-or-empty, which gives false. Further down, it maps the BMI list to its bmi values and averages them. According to the comment there, an empty list averages to NaN and is skipped because NaN > 0 is false. The mapper now assigns memoryHealthData.bMI, staticHeartRate, sleepSporadic, bloodSugar and bloodPressure directly. So the model's property names have changed, and this file has to follow them. The unusual casing of bMI is unclear, but it is what the model exposes.

I keep the logic as it is and only rename: bmi becomes bMI, heartRate becomes staticHeartRate, sleep becomes sleepSporadic, stress becomes pressure, and temperature becomes bodyTemp. The last two names are not assigned in the mapper lines I can see. I still need to check them against the model class itself. The inner it.bmi field on a BMI entry stays the same. A test should pin down two things. First, one non-empty list, such as staticHeartRate alone, makes hasHealth true. Second, an empty bMI list produces no BMI segment.